Bitmaps saved under a name ending in .jpg or .jpeg come out as lossy JPEG, which drops transparency and quality. Every saved bitmap should be written as lossless PNG whatever the name, and the output file should always be closed, even when writing fails.

Right now saveBitmap lowercases the file name and picks JPEG when it ends in .jpg or .jpeg, and PNG otherwise. So the caller's naming silently decides whether alpha and detail survive. It also opens a FileOutputStream and closes it by hand after compress. If compress throws an unchecked exception, that close never runs and the stream stays open. I want one fixed format, so I drop the name check and always pass Bitmap.CompressFormat.PNG at quality 100. I put the stream in try-with-resources so it closes on every path. IOException is still only logged with TAG, as the doc comment says, and I trim that comment to match.

I also plan to call file.getParentFile().mkdirs() directly, without the null check. That check matters for a bare file name that has no parent folder, where getParentFile returns null. Before I drop it, I need to confirm that every caller passes a path with a folder. Callers that name files .jpg now get PNG bytes under that extension, so their naming probably needs a look too. A test should check that a .jpg target decodes as PNG, that a missing folder gets created, and that a path that cannot be written is only logged and does not throw.